The privilege card list lets a user see and use the cards they already hold. Below the cards, the two entries 获取更多特权卡 and 特权卡说明 do not yet lead anywhere useful. Tapping 获取更多特权卡 should open the recruitment fair that hands out cards. Tapping 特权卡说明 should open a page explaining what each card does, including the 置顶卡. Without these, users cannot get more cards or learn what the cards are for.

The privilege card screen already draws the cards, and the test already checks that a card's 使用 button sits inside the card's background picture. Beneath the cards are the 获取更多特权卡 and 特权卡说明 entries, and tapping them probably starts nothing yet or starts the wrong target. I want the first entry to start JobActivityActivity, since the fair screen is where cards are handed out. The second should start a web page whose url extra points at the instructions. I am not building a native screen for the instructions. Passing a url matches the "url" extra the web container probably reads, and the text can then change on the server without an app release. I still need to check which activity takes that extra and where the instructions page lives in the backend.

The test taps each label through JobScreens.shown, which means the labels must be visible text rather than images. For the first tap it asserts the class name of the next started activity. For the second it reads the url extra, opens the address, decodes the body as UTF-8 and checks that it contains 置顶卡. That proves the link reaches real content rather than just some string. Opening the stream can throw, so privilegeCardIsReceived now declares throws Exception.